On the project detail screen, the loading dialog only closes after a successful load. If the server answers with a session code (S00001 or E00001), any other error code, or the request fails outright, the dialog stays up over the screen. The dialog should close in every outcome, with failures shown as a short message. The image pager should also stop leaving destroyed pages attached.

Today the loading dialog is dismissed in one place: mHandler's handleMessage, which runs about a second after data loads so the top of fl_scroll can be measured again first. The request's subscribe only takes a success consumer. When the code is S00001 or E00001 it opens LoginActivity without finishing this activity. Any other code gets a toast. In all of these the dialog stays up. A failed request has no error consumer at all, so the error probably goes to RxJava's default handler rather than to the user. I could route every outcome through mHandler, but that message exists to wait for the layout, and there is nothing to measure on a failure. So I call mDialog?.dismiss() at once in each non-success branch and in a new Consumer<Throwable>, which also toasts the throwable's message. The null-safe call covers a dialog that was never made. I'll update the mHandler comment so it no longer claims to be the only place that dismisses. The same error consumer is being added to other subscriptions across the app.

Separately, the pager adapter's destroyItem is empty, so pages that are paged out are never removed from the container. Pages probably pile up, or re-adding one fails. Removing the object as a View is the standard fix. Tests should check that the dialog is gone after each error code and after a thrown error, and that paging back and forth works.